The coroutine that sets up the recovery directories for images, videos, audio and documents calls two helper classes, `r1_2` and `r2_2`, from Google Play's internal `play_billing` package. It uses them to check the resumed result and to null-check each absolute path. Those names are unclear, and that package belongs to an unrelated library that can change without notice. The same helpers appear in several recover fragments too. The code should use the standard Kotlin runtime checks these calls correspond to. Behaviour must stay exactly the same, and the dependency on that package should go.

In `invokeSuspend`, the first step is `r2_2.w(obj)`. This probably rethrows if the resumed value is a failure. Next come four independent blocks, one per media type. Where the code stores only paths rather than creating directories, each block does the same steps. It builds a `File` from the `*_RECOVER_PATH` value and assigns it to the matching `*_RECOVER_DIRECTORY` field. It then takes `getAbsolutePath()` and passes that string to `r1_2.d` with a message such as "IMAGE_RECOVER_DIRECTORY.absolutePath". Finally it writes the string back into the path field. The method ends by returning `Unit.INSTANCE`.

The behaviour is not the issue. The issue is where these two helpers live and what they are called. `r1_2` and `r2_2` sit in an internal package of the Play billing library, and nothing about their names says what they do. Apart from these calls, the class uses `Build` and `File` alongside Kotlin runtime types such as `SuspendLambda`, `Unit` and `Continuation`. The two checks correspond to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, so I am calling those directly. I considered a small local helper or `Objects.requireNonNull`. A local helper would just be one more unclear indirection. `Objects.requireNonNull` would probably change the exception type and message format that the Kotlin null check produces. The stdlib calls keep the same semantics and make the intent readable.

I want to keep everything else in the method exactly as it is. That covers the `Build.VERSION.SDK_INT <= 29` conditions, the field assignments and their order, the message strings passed to the null check, and the `Unit.INSTANCE` return. The comment says the four blocks are independent and their order does not matter, and I am not reordering them anyway. The `play_billing` imports go, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` are added.

The same pattern appears in other classes, so those have to change together. The audio and document recover fragments call `r1_2.s` to build the lazy view-model owner. That becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. They also call `com.bumptech.glide.e_2.l`, which becomes `FragmentViewModelLazyKt.createViewModelLazy`. Their `onAttach` guard uses `r2_2.f`, which becomes `Preconditions.checkState`, and the factory override uses `e_2.v`, which becomes `DefaultViewModelFactories.getFragmentFactory`. `StartFragment` looks up views with `e_2.p`, which becomes `ViewBindings.findChildViewById`, and does its parameter and value checks with the corresponding `Intrinsics` methods. Before the imports can go, every remaining caller of these helpers in the project still needs a look.

A test should cover the coroutine in three cases:
- **Failure result:** resuming it with a failure result still throws that failure.
- **Success on newer SDKs:** a normal resume returns `Unit.INSTANCE`. On SDK levels above 29, each `*_RECOVER_PATH` ends up equal to the absolute path of the `File` built from its previous value, and each `*_RECOVER_DIRECTORY` points to that `File`.
- **SDK 29 and below:** directory creation behaves as before.

For the fragments, I would check that the view model still comes from the shared lazy owner, and that attaching to a second activity still fails with the same message.